The anchor live tools test checks switching the camera, changing the voice and taking a screenshot, but it never touches the music library tool. An anchor can open "音乐库", pick a song from their playlist and play it during the stream. Nothing guards that flow today, so a regression in listing songs, choosing a row, showing the title or handing the song to the audio player would go unnoticed. The test should also cover picking a song from the music library and confirm it is the one being played.

The current test method starts a live session with the "工具" panel, taps "切换摄像头", goes through the voice change, then taps "截图" and asserts that the screenshot preview R.id.ivShowImg appears. The music library entry in the same tool panel has no coverage at all. I want to extend this test rather than write a separate one, because the setup (goLive, startLive, tapTool) is the same and the tools belong together. The method name should then say that it also plays the music library.

To have something to pick, I seed the fake backend: add a song "晚风" by "阿May" whose url points at the backend's /music/1.mp3, and put it into the anchor's entry in playLists, creating the list if it is missing. Then I tap "音乐库" and find the R.id.music_list RecyclerView. The list probably fills asynchronously from the backend, so I await until a row with that title is bound rather than reading it right away. I add a small helper, rowOf, that walks the list's children, reads R.id.music_title and returns the matching row or null. Null is the "not yet" signal for await. Comparing by text, not by position, keeps it robust if other songs exist.

Clicking the row's R.id.item_content should start playback. After idling the main looper, the test should pin down two things. The R.id.musicTitle view shows "晚风". TXAudioManager.INSTANCE.getCurMusic() has the seeded song's url. Checking the url ties the UI choice to what the audio manager actually holds. This needs the TXAudioManager import.